The client-side config sync handler has picked up some awkward code. It collects errors through `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal class that is not meant to be used from source. It also applies `!!` to `config.serializer`, which is already non-null. A comment claims a config can lack a serializer, and the check before adding to `syncedConfigs` is redundant. I'd like this cleaned up so the code is plain idiomatic Kotlin and easier to maintain. The behaviour players and servers see must stay exactly the same: messages, logging, rollbacks and the completion packet.

`onSyncConfig` collects per-config errors in a `Ref.ObjectRef` holding a nullable map. The comment says the map stays null until the first error, so a clean sync allocates nothing. Helpers such as `addError` and `addFieldFailure` take the ref, create the map on first use and add to it through `errors.element!!`. Every read site then has to undo the nullability: `isNullOrEmpty()` in the player check, `?: emptyMap()` in the loop, and again when building `ConfigSyncCompleteC2SPacket`. All of this exists only to avoid one empty map per sync. That sync is a rare event, so the saving isn't worth relying on a compiler-internal type from `kotlin.jvm.internal`.

The simpler design is an ordinary `mutableMapOf` created up front and passed by reference. A mutable map is already a shared, in-place-updatable object, so the ref wrapper adds nothing. Keeping the null-until-needed idea with a nullable local and a lambda would still need the same null handling at every read. With a plain map, `addError` reduces to a `getOrPut`. The read sites become `errors.isNotEmpty()`, a direct loop and passing `errors` straight to the packet. I'll keep the `addError`/`addFieldFailure` split, because `addFieldFailure` still filters out anything that isn't a `ValidationResult.Failed`.

The `!!` on `config.serializer` in `onSyncConfig` and `onUpdateClientConfig` is only a redundant assertion if the property is non-null. Since it is non-null, I'll drop it. In `onEditError`, the `?: return` still matters, but only because `KittyConfigRegistry.get` can return null. The comment there says a missing serializer also makes the packet a no-op, which is misleading, so I'll reword it to mention only an unknown id. I'll rename the local from `config` to `serializer`, because it holds the serializer, not a config. The intermediate `t2` for each error line can be inlined into the `method_10852` call.

In `onUpdateClientConfig`, the `contains` check before `syncedConfigs.add` only means something if `syncedConfigs` could hold duplicates. The comment in `onSyncConfig` calls it a set, and adding to a set is idempotent. Before I drop the guard, I still need to confirm the declared type really is a `Set`. If it turned out to be a list, removing the check would let an id appear twice.

There are a few edge cases. A clean sync now sends a fresh empty mutable map instead of `emptyMap()`. Content is identical, so this should encode the same. The map is not touched after `sendPacket` returns, so the packet can't see later changes. The packet's constructor probably takes a read-only `Map`, which a `MutableMap` satisfies, but I'll check it compiles cleanly. When there is no player, errors are still neither shown nor logged, and they are still reported to the server, as the existing comment says. In `onEditError`, the rollback still happens before the player check. No other file needs to change, since every helper taking the ref is private to this object.

Tests should pin down the following:
- A clean sync sends an empty error map.
- A sync where decoding throws, or validation returns `Failed`, sends errors grouped under the right config id, with the field path joined by "/".
- Non-failed validation results are ignored.
- Repeated updates for one id leave it in `syncedConfigs` only once.
- An edit-error packet for an unknown id changes nothing, and one for a known id rolls the values back even with no player present.